The tracker code builds its log messages, thread names and toString output with a LabelBuilder helper imported from unclear, inconsistent package paths. That couples simple string assembly to an odd external dependency. These strings should be built with the standard library, and what they read should stay the same.

TimerReceiver.onReceive logs "ACTION = " plus the intent action through LabelBuilder.of(...).append(...).toString(). Other tracker classes do the same through LabelBuilder.of or LabelBuilder.create: PointInfo for the "WeBoxSDK:" version label, BaseTrackService for the HandlerThread name, NetworkBehaviorUploadPolicy for its retry warnings, and ConfigEntity.toString. The helper is imported from several differently named packages, which is brittle and unclear. Each call is a plain prefix followed by appends, so java.lang.StringBuilder with the same prefix in its constructor is a drop-in replacement. I would not switch to string concatenation or String.format, because keeping the builder chain leaves the structure of every call site unchanged.

In this file I swap the call and drop the import. The same swap is needed in every other file that imports LabelBuilder, and I still need to check whether the helper has any other users. A test should check that the logged text, the thread name and the ConfigEntity.toString output match what they were before.